Several activities launch the image picker (ImgSelActivity) with the bare request code 2 and check for the same literal in onActivityResult. They also set the upload type to the literal string "1" when they start an image upload. The same magic values are copied across the question, post, feedback, baby and registration screens. They are hard to read, and each screen can drift out of step on its own. These values should be named once and shared, so each screen says what it means. Behavior stays the same.

Today QuestionSubmitActivity passes 2 as the request code to ImgSelActivity.startActivity in onClick. onActivityResult then accepts a result only when requestCode == 2, resultCode is RESULT_OK and data is non-null. The comment there warns that the two places must match, but nothing in the code enforces that. In the upload path, when imageUuid is empty, it creates one, sets it as the file UUID and calls setType("1"). PostPublishActivity, AddBabyActivity, FeedbackSubmitActivity, RegisterActivity and EditBabyActivity repeat the same pattern with the same literals.

I'll take both values from the shared Constant class in the _comm package. The request code becomes Constant.RequestCode.IMAGE_SELECTOR, used by both the launch call and the result check so they can't diverge. The upload type becomes Constant.UploadType.image. I could add a private static final field in each activity instead. That would fix readability per file, but the value would still be duplicated in every screen, and the server's meaning of "image" belongs in one place. Each activity needs the Constant import, and the comments that mention "request code 2" should name the constant instead.

IMAGE_SELECTOR should stay the int 2 and UploadType.image has to be the string "1", or uploads break. That needs a look where the constants are defined. The request code should also stay inside the range Activity.startActivityForResult accepts, and it must not clash with other codes the same activity handles. A test should pin this down: picking images still adds items to selectImageList, and the upload request still carries type "1".